Background choice is not reflected correctly. When the stored background settings change, the main screen's background view should pick up the new style right away. On the theme screen, a colour card should be marked as selected only when no custom image background is active. The remove button should be highlighted exactly when one is. Today the main screen probably does not follow the stored setting, and the theme screen does not reliably tell "custom image" apart from "theme colours", so users see the wrong selection.

In the kind-0 branch of CoroutineBinder.emit, the incoming value is cast to ImageFileSource and stored in activity.background. The code then reads activity.binding.background and sets view.bitmapKey. MainActivity's own path does the same job with backgroundSettings, host.appBackground and backgroundStyle, so these names don't match. The stored preferences now reach this collector through SuspendDispatch kind 0, which uses ThemeBackgroundStore.toSettings to turn them into an AppBackgroundSettings. The cast to ImageFileSource therefore probably fails at runtime. I will cast to AppBackgroundSettings, assign activity.backgroundSettings, use binding.appBackground and set view.backgroundStyle. The resolve-style, createDrawable and clear-unless-image-with-fallback steps stay as they are.

The theme-card binding has a separate fault. It tests `style.type !is BackgroundStyle` for the colour cards and `style.type is BackgroundStyle` for the remove-button highlight. That checks whether something is a style, not whether a custom image is the source. The settings now carry a sealed BackgroundSource, so I will test `activeSource is ImageFileSource` in both places and keep the `backgroundPath != null` guard. I could instead compare against NoBackgroundSource. The positive check on ImageFileSource is clearer, though, and stays correct if more source kinds appear later. One edge case: toSettings falls back to DEFAULT when the type is image but the path is blank. In that case the cards should show colour selection and the remove button should not be highlighted.

Tests should check several things. Emitting settings with an ImageFileSource should give the view an ImageWithFallback style and keep its background. Emitting DEFAULT should clear it. With an image active and a non-null backgroundPath, no colour card should be marked and the remove button should be highlighted. Otherwise the normal palette match should apply.